The view-binding classes cast every `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(id)`. The cast is redundant noise that lint flags across many bindings. Drop it so the bind code reads cleanly, with lookups, null checks and missing-id reporting behaving exactly as they do now.

In `ItemEmptyBinding`'s bind method, each view (`ivEmptyIcon`, `llEmptyLayout`, `tvEmptyMsg`) is fetched with `rootView.findViewById(id)` and cast to its declared type. It is then null-checked, and a failed check breaks out of the `missingId` block. `findViewById` is probably generic over the return type on the API level in use. If so, the assignment target already fixes the type, and the explicit cast adds nothing. My plan is to drop only the casts. I am not suppressing the warning and not restructuring the labelled block. That way, the order of lookups, the `id` tracking, and the "first missing view wins" behaviour stay exactly as they are.

The same pattern repeats across many binding classes, including `CoreClassroomLayoutEmptyViewBinding`, `LayoutHomeFollowBottomBinding` and `ActivityAnalysisVideoMoreBinding`, so I apply it uniformly. In those classes and `ItemPublishPlanLetOddsBinding`, custom types like `OddsHorizontalLayout` and `MagicIndicator` still infer correctly. Ids taken from `module_base`'s R stay untouched. A test should check two things: inflating a layout with all ids binds every field, and a layout missing one id reports that id.